AccountTarget declares its account representation key with a type whose name (`ruj`) tells a reader nothing. It defaults that key from an equally unclear constant and builds toString through helpers whose purpose can't be read off the call site. Anyone reading or extending the class has to guess that the key is an immutable set and what the string helper does. Please make AccountTarget state plainly that the key is an immutable set, default it to an empty set, and make toString readable. Equality, hashing, the builder path and the logged output should behave as before.

Today AccountTarget stores `accountRepresentationKey` as a `ruj`. The field, the constructor, the static `create` factory and the local copies inside `equals` and `hashCode` all use that type. `newBuilder` starts every numeric field at zero and seeds the key with `rxk.a`. `toString` gets a helper `rox` from `qus.U(this)`, calls `b("SpecificId", GnpUtils.toLogString(specificId))` and returns the helper's string. None of these names say what they are, so the class only makes sense if you already know the hidden types.

Everything the class does with the key fits an immutable set. It stores it, compares it with `equals`, hashes it with `hashCode`, and defaults it to an empty value. The builder, AccountTargetBuilder, is being rewritten to declare its `accountRepresentationKey` as `ImmutableSet`. So AccountTarget has to use the same type, or `build()` cannot pass the field into the constructor. That is why I am changing the type here rather than leaving it as is or using a looser `Set`. An immutable set also keeps the value-class contract: once an AccountTarget is built, nobody can change the key through a shared reference.

For the default I will use `ImmutableSet.of()` in place of `rxk.a`. I am reading that constant as the empty set, which is probably right since it is the builder's starting value. In `toString` I will use `Objects.toStringHelper(AccountTarget.class)` with `add`. I need to check that the `Objects` this file resolves to is the project's own class that offers `toStringHelper`. `java.util.Objects` has no such method, so the import needs a look.

Passing the class rather than the instance probably still yields the simple class name as the prefix. Only `SpecificId` is included, still filtered through `GnpUtils.toLogString`, so the other identifiers stay out of the string. I am deliberately not adding fields to `toString`.

The `equals` and `hashCode` bodies keep their current shape. Each copies the key into a local, treats null as matching only null, contributes 0 to the hash when null, and otherwise delegates to the set. Null is still possible, because the builder's field is public and `create` accepts whatever the caller passes. A null key therefore still has to compare and hash cleanly. Two AccountTargets whose keys hold the same elements should be equal regardless of how each set was built, which an immutable set's value equality gives. Outside this class, callers that build keys or read `accountRepresentationKey` probably need their declared types updated to match. I'll search the project for every use of the field, the constructor and `create`, and move them to the new type.

A test should build an AccountTarget with only `specificId` and a nonzero `type` set. It should then check that the key equals an empty `ImmutableSet`, since `build()` rejects a missing `specificId` or a zero `type`. It should check that two targets built from equal sets are equal and hash the same. It should check that a null key on one side and an empty set on the other are not equal. Last, it should pin down that `toString` contains the `SpecificId` entry as produced by `GnpUtils.toLogString` and no gaia id, device id or token name.